The dialog's surface padding is built through the cryptic `PaddingKt.i` helper together with `DpKt.toDp`. This makes the call hard to read and inconsistent with the rest of the UI code. I want the padding call to read clearly and use the same helpers the other composables use, while the dialog's layout stays unchanged.

In the connection dialog, the `Surface` modifier is currently built with `PaddingKt.i(Modifier.Companion, DpKt.toDp(22))`. The nearby comment says this gives the surface the same 22dp padding as its inner column. The name `i` says nothing about what the call does. Other composables are moving to `ValueClassCalls.padding`/`width`/`height`/`background` and `DpKt.getDp`, replacing short names like `PaddingKt.i`, `SizeKt.w` and `DpKt.dpOf`. So this call site should follow the same pattern: `ValueClassCalls.padding(Modifier.Companion, DpKt.getDp(22))`.

This is only a naming change. The 22dp value, the background colour, the content lambda and the `1572870, 58` flags stay exactly as they are. I am not rewriting the whole call chain here; this is the only spot in this file that needs it. I still need to check that `ValueClassCalls` is imported or reachable from this file, and that no remaining `PaddingKt`/`DpKt.toDp` imports become unused. A screenshot or layout test should confirm that the dialog surface still has 22dp of padding on every side.